The cloud and record playback methods on IMediaRenderView only take a single start time plus an id (a cloud id or a playing device id), so callers cannot bound playback to a time range. Playback should be requestable by start and end time instead.

Right now startCloudStream and startRecordStream take a cloudId and a startTime. startCloudOrCardStream takes a playDevId and a single time. None of them can express where playback should stop, which a range-based cloud or card timeline probably needs. So I'm changing all three to take a startTime and an endTime, keeping the TimeStampChangedCallback as the last argument. The javadoc on startRecordStream says it mirrors startCloudStream's arguments, so I'll update that text too.

Because the first two parameters stay Strings and the count stays at three, the compiler won't catch callers that still pass an id in the first slot. They'll compile and quietly misbehave. I need to go through every implementation, ZJMediaRenderView in particular, and every call site, and move the values by hand. I'll also check where the id is supplied from now, probably the view's already-bound device. Tests should confirm that the start and end strings reach the player in that order, and that the timestamp callback still fires.